The PDF viewer builds its own Retrofit client every time it downloads a file, even though the app is supposed to have a single shared Retrofit client. The download should go through that shared client instead, so that the base URL, call adapter and any later client-wide settings apply in one place and a new client is not built for each PDF.

Today `downloadFile` in `PDFViewActivity` calls `new Retrofit.Builder()` with `Constants.SERVICE_PATH` and `RxJavaCallAdapterFactory`. It then creates an `ApiManagerService` on the spot and calls `downloadPicFromNet(url)`. So each download builds a new Retrofit instance and a new service proxy. That client also differs from `RetrofitHelper`, whose own doc comment calls it the one Retrofit client of the app. The fix I prefer is to have `RetrofitHelper` create the `ApiManagerService` from the same `Retrofit` it already uses for `RetrofitHttpClient`, hand it out through an accessor, and have the activity call through `getInstance()`. I could keep a lazily built service inside the activity, but that still leaves a second client outside the helper.

One difference is that the shared client also registers `GsonConverterFactory`. `downloadPicFromNet` yields a `ResponseBody`, which Retrofit probably handles with its built-in converters before Gson, so the bytes should arrive unchanged. This still needs a check. Once the builder is gone, the Retrofit and adapter imports can go from the activity. Whether `Constants` is still used there needs a look. Other places that build their own client for `ApiManagerService` should probably move over too. A test should check that the accessor returns the same instance on each call and that a PDF still downloads and renders into bitmaps.